In ProviderSyncManager, every place that turns Stalker VOD streams and series into XtreamAPI.MinimalVodStream and MinimalSeriesInfo first creates a pointless alias, `val obj = info`. It then reads some fields through `obj` and others, such as containerExtension, through `info`. This appears in four places and makes the mapping harder to read, because it looks as if two different objects are involved. Please clean this up so each mapping reads its fields from one clearly named source. The produced values and the sync behaviour must stay exactly the same.

Right now the four Stalker mapping lambdas in ProviderSyncManager all start with `val obj = info`. Two map VOD streams and two map series: one pair in the plain download path and one pair in the Triple-returning path. The VOD ones read streamId, name and streamIcon through `obj` but containerExtension through `info`. The series ones read seriesId, name and cover through `obj`. Since `obj` is just the same reference, there is no cast and no copy, and nothing changes because of the alias. It only creates the false impression of two sources. Mixing `obj.` and `info.` in the same constructor call is exactly the kind of thing that causes someone to "fix" one and miss the other later.

The simplest cleanup is to drop the alias and read everything from `info`, the lambda parameter that is already named. I could instead rename the lambda parameter to `obj` and drop the alias that way. But `info` is already used for containerExtension, even though keeping `info` touches more expressions. Pulling a shared helper out of the duplicated VOD and series mappings would be a bigger refactor. It would also have to respect the different defaults (containerExtension ?: "mp4", the categoryIds "stalker-vod" and "stalker-series"), so I'll leave that out of this change.

Nothing else should need to change. The null fallbacks (?: 0 for ids, ?: "" for names) and the existing comments about the volatile `added` time and the -1 size stay as they are. The other constructor arguments below the ones I touch are untouched. A test, if any, would check that a Stalker VOD item with a null streamId and name maps to streamId 0 and an empty name, with icon and extension carried over. A series item should map the same way, so the output is identical before and after.